The transaction result scheduler no longer builds against the current analytics and support helpers. The event-tracking function it imports has been renamed, and the old utility it uses to fill empty analytics fields is being retired in favour of the shared null-to-placeholder helper the sync worker already uses. The scheduler should compile again and keep sending the same transaction-result event. Missing amounts, codes, IDs, acquirer name and card number should still arrive as a placeholder rather than null, so analytics stays consistent with the other reporting paths.

Today the scheduler imports executeEventTracking from the analytics package and builds an event map. Every optional field goes through AppUtils.toAnalyticsValue: amount, tip and discount (each via toString()), authorization code, acquirer and processor transaction IDs, acquirer name and card number. Both dependencies are the problem. The tracking function now lives under the name trackEvent, and I want to stop depending on utils.AppUtils. The sync worker already imports app.support.orNA for the same job, so this file should use that too.

For the tracking call I'm importing trackEvent under the alias executeEventTracking. That leaves every call site in this class untouched, which keeps the change small. Renaming each call would be cleaner long term, but it touches code that isn't otherwise changing. For the fields, result.x.orNA() reads better than wrapping each one in a static call. For the nullable numbers, result.amount?.toString().orNA() keeps the safe-call chain, so a null amount becomes null and then the placeholder. The remaining entries (trx_type, trx_flow, trx_result, internal_session_id, responseCode, trx_card_type, device_local_time) stay as they are.

The edge case is behaviour parity. I still need to check that orNA returns the same placeholder that toAnalyticsValue did for null. I also need to see whether toAnalyticsValue treated blank or empty strings specially, because if it did, card number and the codes could report differently afterwards. A test should build the event map from a result with every optional field null and assert each gets the placeholder. A second case should use populated values, including numeric amount, tip and discount, and assert they pass through as their plain string forms.